When the game's activity pauses, the GL surface keeps running, and only the renderer hears about the pause and resume. Pausing should actually stop the GL rendering thread and resuming should restart it. The textures, which are loaded only once, must still be usable after resuming.

Right now GameView overrides onPause and onResume and forwards them only to glR, the Render instance. It never calls the GLSurfaceView versions, so the GL thread keeps going in the background while the app is paused. The doc comment above onDestroy even says the surface's own pause and resume are not called. The fix is to call super.onPause() and super.onResume() before forwarding to glR, and to rewrite that comment. There is a catch: once the surface really pauses, it may drop the EGL context. Render loads its textures once and probably never reloads them, so losing the context would leave them invalid. I could make Render reload its textures on every surface creation, but that is a larger change. Calling setPreserveEGLContextOnPause(true) in the constructor, before setRenderer, keeps the context, and I'll note the reason beside it. This is only a request, so some devices may still lose the context.

To test it, I'll give GLSurfaceView a Robolectric shadow that records its paused state. The test checks that main.onPause() marks the view paused, that preserve-on-pause is set, and that Render's isRunning goes false. After main.onResume(), the view should be unpaused and the renderer running again.